In the preview screen's delete-confirmation dialog, the two button views are held in variables named `linearLayout` and `linearLayout2`. These names say nothing about which button is which, so the wiring of the click handlers is easy to misread. The variables should have names that say which button each one holds.

Inside `PreviewClickListener`, the delete branch builds a dialog from `R.layout.dialog_delete` and looks up two `LinearLayout` views by `R.id.btnDelete` and `R.id.btnCancel`. The variable names `linearLayout` and `linearLayout2` give no sign of which is which. Only the ID lookups tell them apart, so a reader has to trace back to see that the first gets `ActionClickListener(dialog, previewActivity, file, 0)` and the second gets `DialogCancelListener(previewActivity, 0, dialog)`. Mixing them up would put the cancel handler on the delete button, and the names do nothing to catch that.

I'll rename them to `deleteButton` and `cancelButton` so they match their IDs. They keep the `LinearLayout` type and casts, and the listener arguments, `dialog.show()` and the return stay exactly as they are. The variables are local to this branch, so nothing else needs to change. The existing comment already describes Delete and Cancel and now reads directly against the names. Behaviour is unchanged, so no new test is needed. A quick check that each button still fires its own listener is enough.